Many classes across the codebase call their string helpers (emptiness checks and URL parsing) through a utility class named StringUtils2. The numbered name is confusing and looks like a leftover duplicate. We want every caller to use one clearly named string utility class, StringUtils in com.lanmetra.util, so the helpers are easy to find. Behaviour should not change anywhere.

Right now this media set class imports com.lanmetra.util.StringUtils2 and uses its isNotEmpty in three places. Two are the guards at the top of both addItem overloads, which skip a null URL or one whose string form is empty. The third is the check on formatString before its first character is read. The same helper is called the same way in the image set, the share action and its parser, the feed parser, the RSS fragment, table rows, settings states, the handlers, and AppUtil. ImageSet also uses parseUrl. The goal is a single canonical StringUtils, so I switch the import and the call sites to that name and keep each call the same otherwise, including the inverted !isNotEmpty guards.

This only works if StringUtils offers isNotEmpty and parseUrl with the same signatures and meaning, especially for null input. I still need to confirm that. NetworkUtils and AppUtil call the class without an import here, so they probably sit in com.lanmetra.util and resolve it by simple name. Any other reference to StringUtils2 must be caught by a project-wide search. A build plus the existing tests on addItem's empty-URL skip and the format parsing should show nothing changed.